The dependency-injection definition that builds a FileUploadSource from the ImageUploadApi in the scope refers to the Kotlin runtime and Koin through short, unclear package and member names such as h.u.d.Intrinsics, n.a.c.m.a and Intrinsics.c. These do not match the libraries the project builds against, so the definition can't be read or checked. The same is true of the other factory definitions. It should use the real Kotlin and Koin names and keep its current behaviour.

Today AdapterDefinition extends a Lambda imported from h.u.d and implements a Function2 from h.u.c. It is parameterised on n.a.c.m.a and n.a.c.j.a, which are probably the Koin scope and definition-parameters types. Its invoke null-checks both arguments through Intrinsics.c. It then calls $receiver.e with Reflection.a(ImageUploadApi.class) and two nulls, casts the result to ImageUploadApi and wraps it in a FileUploadSource. Nothing here ties these names to kotlin.jvm.functions, kotlin.jvm.internal or org.koin.core, and that is the cause of the problem.

I mean to use the real names: Function2, Lambda, Intrinsics and Reflection from the Kotlin packages, and org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters as the type arguments. The calls become checkParameterIsNotNull, getOrCreateKotlinClass and Scope.get. The class could instead import Scope and DefinitionParameters the way the di-package factories do. I'll keep fully qualified names here, as GoodsViewModelFactory does, so the change stays small. The two null arguments to get and the "$receiver"/"it" messages stay as they are. I should check that the Koin version on the classpath has a get taking a KClass and two nullable arguments. The sibling factories need the same renaming. A test should resolve the definition against a scope holding a fake ImageUploadApi and confirm that a FileUploadSource comes back. It should also confirm that a null receiver or null parameters still throws.